The Tonk game screen code is hard to follow because many names do not say what things are. Synthetic-style fields like `this$0` and `val$index` appear throughout the click handlers and runnables. Several views and helpers are named after the wrong thing: the spreads along the bottom are called "right", the computer's cards are called animation cards, and hit markers are called X/Y. I want names that match what each thing is and does, with gameplay unchanged, so the code can be maintained safely.

This listener is built with the `Playing2` instance and a view index. In `onClick` it checks that the clicked view is `rightSpreadViews[val$index]`. If `rightSpreadPanel` is visible, it calls `Playing2.clearSpreadSelection`. Then, when `canSpread(spreadX, spreadY)` allows it, it calls `clearCardSelection()` and `spreadSelected(1)`. The logic is fine. The trouble is the naming. `this$0` and `val$index` say nothing. "Right" is really the bottom row of spreads, the "panel" is really the spread button, the "clear" helpers really hide the spread button and the hit hints, and `spreadX`/`spreadY` mark where a hit starts and ends. I rename the captured fields to `playing2` and `viewIndex`, and point the handler at the renamed `bottomSpreadViews`, `spreadButton`, `hitStart`/`hitEnd`, `hideSpreadButton` and `hideHitHints`. I also fix the class comment.

This is a rename only. The field declarations in `Playing2` change together with the sibling listeners and runnables (`$39`, `$13`, `$18`, `$27`, `$28`, `$32`). I still need to check every reference in the unseen files, including the `$N$1` inner runnables that read the captured fields. I leave the log text ">>>>>>>>rightSpreadCards onclick" and the inline comment as they are. A test should show that a click on the bottom spread view at that index still selects spread 1 only when `canSpread` allows it, and that other views are ignored.